Two problems in the processor helper. Asking for delivered deliveries appears to start the fetch twice, so the observer probably hears back twice. Saving a location from an Android Address loses address lines: a one-line address gets no lines at all, the last line is always dropped, and extra lines are joined with the wrong commas. Each request should fetch once, and every address line should be kept.

getDeliveredDeliveries calls getDeliveryByType with DeliveryState.DELIVERED and then builds its own Processor with a GetDeliveriesByStateOperation for the same state and observer. Judging by the name, getDeliveryByType probably already runs that same operation, though I still need to check its body. If so, the observer gets two results and the network does the work twice. I'll drop the manual Processor block and keep the helper call, so the method has one path like the other state getters probably do.

The address code treats getMaxAddressLineIndex as a line count, but it is the index of the last line, and -1 when there are no lines. With > 0, > 1 and > 2, an address with one line (index 0) sets nothing. The loop stops at i < maxLine, so it skips the last line. The separator test i < maxLine - 2 puts commas in the wrong places. I'll switch to >= 0, >= 1 and >= 2, run the loop to i <= maxLine, and add a separator whenever i < maxLine. That way line three joins every remaining line with ", " and has no trailing comma. Tests should cover an index of -1 (no lines set), 0 (only line one), 2 (line three is a single line with no comma) and a larger index (every line joined in order). They should also check that the delivered observer is called exactly once.